The bulk game download path still calls the old `downloadGameImpl2` and registers jobs in `activeDownloads`, while the repository has moved to `downloadGame` and `pendingDownloads`. Update this path to the current API so per-game cancellation via `cancelGameJobs` and the final cleanup keep working.

Right now `downloadAllGamesJob2` launches one job per game that calls `repository.downloadGameImpl2(game)`. It stores each job in `repository.activeDownloads` under `game.id`, waits for all of them, and then clears that map, tracks the analytics event and nulls `downloadJob`. The comment says the by-id registration exists so `cancelGameJobs` can stop a single game. The repository has probably renamed the download entry point to `downloadGame` and the job map to `pendingDownloads`. Whatever `cancelGameJobs` reads now has to match what this function writes, or per-game cancellation silently stops working.

The fix is to use the new names and keep the behaviour the same. I don't want a compatibility alias on the repository, because two maps could drift apart. Both the `put` and the `clear` must switch together; otherwise jobs would stay in the map after completion. I still need to check the other callers of the old names and see what `cancelGameJobs` reads. A test should start a bulk download and cancel one game by id, then assert that only that job stops and that the map is empty once all the downloads finish.